The password-login test in LoginActivityTest, which enters a wrong password, then the right one, checks the balance and logs out from the balance panel, shares a class and therefore a JVM with the other login tests. An earlier app start in the same JVM can leave the next start held at the splash, so this scenario is unreliable where it sits. It should run on its own, as if in the app's fresh process, with the same steps and the same assertions, so it stays dependable without weakening what it checks.

Today wrongPasswordIsToldThenTheRightOneLogsInAndTheBalancePanelLogsOut lives in LoginActivityTest next to twoFactorAccountLogsInWithTheTextedCode and the other login tests. It locates the device in Athens, starts logged out, opens the login screen and submits a bad password. It expects the dialog "Wrong user name or password. Attempts left: 2." and checks the user is still logged out. Then it submits the right password, waits for the balance of 155,00 € and for TM_MILLIS to be set in the default preferences, and logs out through ib_logout. Because every test in a class runs in one JVM, an earlier start can leave this one's startLoggedOut stuck at the splash.

I could try to reset whatever state the earlier start leaves behind, but I have not tracked down what that state is, and a reset would be guesswork. Giving the test a class of its own, PasswordLoginTest under the same Robolectric runner with HostedBetApplication, matches the app's real model of one fresh process per launch. The test body moves over unchanged, with its own user accessor and submit helper that forward to AccountRun. The class comment should say why it stands alone, so nobody merges it back.

In LoginActivityTest only the method goes. Its imports, such as PreferenceManager and ShadowDialog, may now be unused there and still need a look. Nothing in AccountRun or AppRun has to change. The moved test should keep exactly the same message text, balance string and logout checks, so the move costs no coverage.